The ad listener callbacks use meaningless parameter names like `p0`, `i`, `s`, `v`, `v1`, and they carry redundant `!!` on values that are already null-checked. This makes error handling hard to read and review. The parameters should have descriptive names and the needless assertions should go, with behaviour unchanged.

In `GdtBannerListener.onNoAD` the parameter is called `p0`. Inside the `if(p0!=null)` branch the log line still applies `p0!!` to read `errorCode` and `errorMsg`, even though Kotlin already smart-casts the value there. I'm renaming the parameter to `error` and dropping the redundant `!!`. I'm keeping the log message text exactly as it is, `p0!!.errorCode=` prefix included, so log output doesn't change.

The null case stays as it is. When `error` is null, `callback` receives neither `onError` nor a view, and the existing comment says so. Changing that would be a behaviour change, which belongs in separate work. The sibling listeners get the same treatment: `onError(code, message)`, `onRenderSuccess(view, width, height)`, `onSelected(position, value)` and `onRewardVerify` with named fields. In AdLoader, `listPosition` is really the list size, so it gets that name. Renaming an overridden parameter only triggers a Kotlin warning, not an error. A test only needs to confirm that a non-null AdError still forwards the same code and message to `callback.onError`.